FilterDialog picks what the change collector returns by passing the bare numbers 5, 6 and 7 to setReturnType. A comment is the only thing that says these mean authors, dates and types. The author, date and type list models should name what they ask for, so that a reader can see the intent without that comment and a wrong code is easy to spot.

Today createDateModel and createTypeModel, plus the method that builds the author model, each create a ChangeCollectorConfig and call setReturnType with a plain integer: 5 for authors, 6 for dates and 7 for types. They then cast the result of collectInDocument(false, conf) to an ArrayList and wrap it in an IndexedListModel. Only the comment above the author call explains the numbers. I plan to replace each literal with a named constant on ChangeCollectorConfig: RETURN_TYPE_AUTHOR, RETURN_TYPE_DATE and RETURN_TYPE_TYPE. Similar clean-ups elsewhere replace a keyword number with a CSS constant and a caret depth with a ListToolkit constant.

The constants have to exist on ChangeCollectorConfig and hold exactly 5, 6 and 7, or the models will quietly receive the wrong lists. That needs a look before I switch. The comment that cites "5, 6 and 7" will then read oddly and should probably be reworded around the names. Behaviour does not change. A test should check that each constant equals its old value and that each model still lists authors, dates and types.